The team page's form-mapping provider does not work. Its get() calls provideTeamFormMapping with null for the module, Resources and LanguageHelper. The doc comment says a null module is not allowed, so injecting the form mapping string fails. The factory needs to provide the real module and dependencies so the string can be injected.

Right now TeamPageCommonModule_ProvideTeamFormMappingFactory has no state. Its get() passes three nulls to the static provideTeamFormMapping. The doc comment says that call goes through the module instance, which must be non-null, so every provision will fail. The factory can't get anything better because it holds no module and no providers. I'll give it a constructor that takes the TeamPageCommonModule, a Provider<Resources> and a Provider<LanguageHelper>, and store them in final fields. get() then passes the module and calls each provider's get() at provision time. Calling them there keeps resolution lazy and per-request, which is how Provider is meant to work. Resolving early in the constructor would not match that.

The sibling mapping and handler factories have the same null-passing bug, and I'm fixing them the same way. Whatever constructs these factories probably needs to pass arguments now, so those call sites still need checking. A test should confirm that get() forwards the supplied module and the provided values. It should also confirm that a null mapping result still throws NullPointerException.